On the home screen, the Upcoming and Finished tabs never leave their loading state when a request fails. The spinner keeps turning and the shimmer keeps playing, so the user cannot tell that nothing is coming. The Finished tab can also show the same match twice if the user pulls to refresh while a load is still running. A failed load should end the loading state. Upcoming should keep the rows it already showed. Finished should show its not-found view. Each finished match should appear exactly once. Tests should cover all of this.

Today both error listeners, `UpcomingErrorListener` and `FinishedErrorListener`, only print the stack trace. Their own comments say the UI is left alone. A JSON error inside the success handlers is also only printed. In both tabs, only a successful parse stops the shimmer and calls `setRefreshing(false)`, so any failure leaves the screen stuck loading. The Finished duplicates come from `loadMatches`. It clears `matches` straight away but tells the adapter only when a response arrives. A second pull while the first request is in flight starts a second request, and both responses then fill the same list.

My plan is to give each error listener its fragment. On an error it stops the spinner and the shimmer and hides the shimmer. For Upcoming, it shows the recycler if `matches` still has rows and the empty view if not. For Finished, it shows the empty view. A JSON exception in either success handler goes through the same listener, wrapped in a `ParseError`, so both failure paths end the same way. For Finished, I want only the latest load to fill the list. Tagging the request and calling `cancelAll` before adding it does that, which is cleaner than removing duplicates after the fact. `loadMatches` should also notify the adapter right after clearing, so no view is bound to a row that is gone.

One edge case is Upcoming's refresh listener, which hides the recycler when a pull starts. The error path has to show it again whenever rows remain, or the user is left with a blank tab.

The tests need a way to make a load fail on demand. `SportsUrls.UPCOMING_URL` and `RECENT_URL` are assignable fields, so a helper can point the tab at a "-gone.php" address the fake service lacks. It then sets the swipe refreshing, fires the real pull listener, and waits until the swipe has stopped and the shimmer is GONE. It restores the address in a finally block so later tests are not affected. For Upcoming, the test loads the real rows, forces a failed pull, and checks the same team names are still shown. For Finished, the test reuses the existing pull-while-loading helper to pin down single rows, then forces a failed pull and checks that `notfound` is visible.